The fields on MenuScreen that hold party state have names that say something else entirely. Each player's running total, each player's avatar, the number of players, the in-game overlay state, and the saved party snapshot used by Continue all read like bullet damage, extras, entry count, touch coordinates, HUD scale or fade levels. This makes the party and Continue tests, and the save and restore code, very hard to follow or check. I want these fields renamed for what they actually hold. Behaviour and the saved record layout must stay exactly the same.

In ContinuePartyTest, the values that matter are reached through misleading names. MenuScreen.bulletDamage2 holds each player's running total, and it is the value that must turn positive once player A scores. MenuScreen.extras holds avatar ids, and MenuScreen.entryCount is the number of players in the party. The test opens the in-game menu by stepping until MenuScreen.lastTouchY becomes 1, so that field is really overlay state, not a touch coordinate. To forget the snapshot it zeroes hudScale, highlightIndex, fadeLevels and fadeTimes. From the order in which StringLoader reads record 0, those are the saved party cursor, the saved player count, and the per-player saved totals and avatar ids. None of this shows in the names.

I will rename the fields in place rather than adding accessors or comments next to the old names. The fields are public statics used directly by the game code, StringLoader and several tests. Renaming keeps every access path identical and removes the need to translate names in your head. The same cleanup covers the neighbouring fields in MenuScreen: answer selectability, used-question bookkeeping, per-player correct and wrong counts and streaks, answer times, end-of-game awards, and the saved career snapshot. The names then describe the quiz rather than a shooter.

The main risk is the save format. StringLoader restores record 0 through an ordered sequence of value and text calls. Renaming the targets is harmless only if that order and count stay exactly as they are. I will keep each call in its slot, including hudAlpha, which sits between the cursor and the player count and probably carries no meaning, so it still gets a placeholder name. All references have to change together: MenuScreen itself, StringLoader, PartyGameTest, ContinueCareerTest, this test, and probably other screen and game code I still need to go through. I also need to fix the javadoc on careerMedals, which names a companion table that is being renamed too.

There is no behaviour change, so the existing tests are the check. This test should still show that Continue skips the intro and goes straight back to category 9 with three players, and that the avatar ids and running totals match what was captured before quitting. ContinueCareerTest should still restore the career name, avatar, total and medal from record 0.